The result card builder's method for setting a card background from a drawable resource is called `setBackground2`. The name is unclear and does not match its sibling setters such as `setLogoRes`, `setInfoRes` and `setTitleRes`. It should be named consistently so callers can see it takes a resource id.

In `ResultCard.Builder`, `setBackground2(int)` loads a drawable through the context's resources into `background` and returns the builder. Every other resource-id setter on the builder uses a `Res` suffix: `setLogoRes` wraps `setLogo`, and there are also `setInfoRes`, `setTitleRes` and `setActionRes`. The "2" suffix says nothing about the argument. Renaming it to `setBackgroundRes` brings it in line with that pattern. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use. The body and behaviour stay the same.

This is a pure rename, so every caller has to move with it. Those are the malware cards here in `CardsBuilderRunnable`, the result, error and memory cards in `ResultActivity`, `ProtectionCardTask` and `ResultItemsTask`. I still need to search the project for any other `setBackground2` reference. The compiler is the real check. A test only needs to confirm that a card built with `setBackgroundRes` still gets the given drawable as its background.